The horizontal member list misbehaves in several ways. Sorting members can crash with a "Comparison method violates its general contract" error when the list has empty "-1" seats, two owners, or repeated user ids, because the ordering is not consistent. Recycled rows carry stale state: an empty seat can keep the previous member's click action, and a member with no name can show someone else's name. The dimming overlay on avatars also gets hidden when it should stay on, for example when a member's mic-off icon is visible. The list needs a stable order, clean rows, and correct overlay state.

The comparator in the sort is meant to put the owner first, then members by ascending numeric userid, with "-1" seats last. It does not define a consistent order. Any pair involving a -1 returns 1, so comparing a -1 seat with a member says the seat is greater, and swapping them says the member is greater. Two -1 seats each claim to be greater than the other. If both models have isOwner set, the first is always "less". Equal uids return 1 instead of 0. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException. That depends on the input, so the crash is intermittent.

I want an ordering that is symmetric and returns 0 for equal items, without changing the intended order. When a -1 is involved, two -1 seats compare equal and a single -1 goes after the other member. The owner rule applies only when exactly one side is the owner. Two owners fall through to the uid comparison, and equal uids return 0. I am keeping the existing structure rather than rewriting it as a chained comparator, because that keeps the behaviour easy to check against the comment. The comment changes to say -1 sorts after every member instead of "always compares as 1". Integer.parseInt still throws on non-numeric ids. That is outside this fix, though the data source probably deserves a look.

The other bugs come from RecyclerView reusing view holders. In setData, empty seats ("-1" or "0") return early before the click listener is set on rl_member_container. A holder that last showed a real member keeps that member's listener, so tapping an empty seat reports old data. I clear the listener with setOnClickListener(null) before the early return and reword the comment to match. Likewise, tv_name is only set when showName is non-empty. I reset it to an empty string first so a member without a name never shows the previous occupant's name.

The hover overlay, iv_head_hover, is the subtler part. In the branch where the blacklist icon is hidden, the current code always makes the hover INVISIBLE. That throws away dimming that should apply to members who are not in their voice turn. I make it depend on model.voiceTurn: invisible during the member's turn, visible otherwise. Later, in the method that flips the hover on and off, the else path forces INVISIBLE even when iv_header_voice_off is showing. There I keep the hover VISIBLE whenever the voice-off icon is visible, so the two indicators agree. I read voiceTurn and the voice-off icon as the signals for "this avatar should be dimmed". That is an inference, and it is worth confirming against where voiceTurn is set.

Nothing outside this adapter should need to change. The sort order for valid data is the same, and the click listener and hover behaviour change only for the cases described above.

Tests should pin down the sort with several kinds of list: several -1 seats mixed with members, two owners, and duplicate userids. Each should sort without throwing and give owner, then ascending uids, then -1 seats. For the owner-50 example with members 30 and 10, the result should be 50, 10, 30. A recycling test should bind a member and then an empty seat to the same holder, then check there is no click listener and no stale name. Hover visibility should be checked for both values of voiceTurn and with the voice-off icon visible.